When a question being composed contains an @-mention of a member, that mention should behave as one unit. If the user deletes any single character inside it, the whole mention should disappear rather than leave a broken fragment. The question that is then sent must carry no trace of the removed member. Nothing checks this today, so a regression could quietly send a half-deleted mention, or the member's reference, to the server. A test should cover this end to end, from the picker to the send.

The existing ask-question test already drives the whole mention flow inline. It clicks `at_personal`, checks that the next started intent targets `ATActivity`, and starts that activity. It then types "读者" into the search, clicks the "读者小张" row, asserts the picker is finishing, and feeds its result intent back to `AskQuestionActivity`. After all that, the content reads "请问@读者小张 ". That test only checks insertion and the span after sending. Nothing checks what happens when the user edits inside the mention.

The new scenario needs exactly the same picker steps. Copying eight lines would be the obvious shortcut, but I'd rather pull them into a private static `mention(AskQuestionActivity)` helper and have the existing test call it. The assertions inside the helper stay the same, so the original test checks what it checked before. Its content assertion stays in the test itself because the new test expects different text.

For the new test, `mentionDeletedWhole`, I sign in, set the title to "地铁", and type "请问" with the cursor at the end. Then I mention the member and delete a single character inside the mention with `getText().delete(5, 6)`. Offset 5 is "小", well inside "@读者小张", so this is a true mid-mention edit, not one at the boundary. The expected text is "请问 ": the whole mention goes and the trailing space stays. I use `waitFor` instead of asserting at once because the removal of the rest of the span may not happen synchronously inside the same edit. Whether the current text-watcher code in the composer already does this still needs a look. If it doesn't, this test will expose it.

Finally I send with `title_right` and wait until `server.list("xianda")` has 2 entries. I read the content of entry 0, which I take to be the new question, though the ordering is worth confirming. The test should pin two things. The sent content must not contain "9001", which I take to be the seeded member's id as encoded in a mention. And it must still contain "请问", so the deletion didn't take the surrounding text with it. Passing `sent` as the assertion message makes any failure show the real payload.